The function dispatcher refers to members that do not resolve: it turns a Pair into a list through an unclear helper, androidx.biometric.v_2.v, and reads a wallet asset's time through getTimestamp(). It should build against the real Kotlin and model APIs with its behaviour unchanged.

In kind 2, the dispatcher takes a Pair, turns it into a list and picks one element by the CurrencyRatesUnit's getValue(). The helper doing the conversion has an unclear name with no clear meaning, and a biometric package has no business with currency pairs. Kotlin's TuplesKt.toList(Pair) does exactly this job and returns first then second, so I use it. Indexing stays as it is: a value outside 0 or 1 still throws IndexOutOfBoundsException. In the wallet-history filter, I read WalletHistoryAssets through its timestamp field rather than getTimestamp(). I still need to confirm that the field is accessible from here and is a Date.

Related files are getting the same cleanup, so Rx calls with unclear names become map, among others. I keep these edits to name resolution only, so the logic stays identical. Tests should pin down that kind 2 returns the pair's first element for unit value 0 and the second for value 1. They should also check that the term filter keeps only assets whose timestamp falls after the computed start of the term.